Every screen reaches its generated view binding through an inherited field called `mInflater`. Throughout the meeting booking screen and the homework and batch-time screens, code such as `mInflater.tvAddMeet` or `mInflater.refresh` reads as though a `LayoutInflater` were involved, when it is really the layout's binding object. This misleads anyone reading or reviewing the screens. The binding field should have a name that says what it holds, and every activity and fragment built on the shared base classes should use that name. Screen behaviour must not change at all.

In the meeting booking activity, `setUpView` does all its view work through `mInflater`. It sets the title, wires the subject text watcher, and attaches the start and end time pickers that fill `tvStartDateMMdd`, `tvStartDateHHmm`, `tvEndDateMMdd` and `tvEndDateHHmm`. It also sets up the checkbox rows, the mute chooser, the host grid in `rvExpert`, and the create button. Outside `setUpView`, the user popup's dismiss listener clears the dim on `mInflater.refresh`. The detail popup is anchored on `mInflater.getRoot()`, and the version-1 classroom path shows a skeleton over `mInflater.viewLoad2`. In every case the object is an `ActivityCreateMeetBinding`, the generic type argument of `BaseActivity`.

The problem is only the name. The field is typed by the binding generic, but it is called `mInflater`, so each use suggests the wrong kind of object. The field is declared in the shared base classes, so the real fix is to rename it there, probably in both `BaseActivity` and `BaseFragment`, and then update every subclass. The other screens show the same pattern: `AddHomeWorkActivity`, `BatchSetTimeExamActivity` and `BatchSettingsTFragment` all use `mInflater.` for their bindings, so the rename has to reach the fragment base as well as the activity base.

I could add a second, better-named accessor and leave `mInflater` as an alias. That would keep both names alive indefinitely, and new code would keep picking up the old one. A clean rename to `mBinding` matches the usual naming for a view binding and leaves one name. Because the field is inherited, any subclass I miss fails to compile rather than misbehaving at runtime. That makes a mechanical sweep fairly low-risk, as long as the whole project builds afterwards.

Several uses are easy to miss. Many references sit inside lambdas that run later: the dismiss listener set in `initUserPop`, the click handlers on `tvAllowLive` and the other toggle labels, and the time-picker callbacks. They all read the field when they run, so renaming the field covers them with no change to capture semantics. Comments also name the field, for example the note that the bottom popup dims `mInflater.refresh`. I'll update those comments too, so the documentation doesn't point at a name that no longer exists. Local bindings such as `detailBinding` in `initUserDetailPop` are separate objects and keep their names.

Ordering and values must stay exactly as they are. Each checkbox's listener is attached before `setChecked(true)`, so `setPlaybackForAudience`, `setAllowInBeforeHost` and `setEnableLive` still receive "1" at startup. Auto-record stays checked with type "1", and mute starts at "0" with a matching label. Picking a start time still clears the end time and resets its label to "请选择结束时间". Only identifiers change, so none of that flow is touched. The sort checkbox and `sortValue` observer in the homework screen also keep their guard logic unchanged.

Verification is mostly a full build, since any leftover `mInflater` reference in a subclass will fail to compile. I also need to check that nothing reaches the field by reflection or by name from another module. That still needs a look before I'm confident. For behaviour, a test on the booking screen should pin down the following. After setup, `meetPostBean` holds "1" for playback, allow-before-host, live and auto-record, and "0" for mute. Choosing a start time clears the end time. Tapping a toggle label flips its checkbox. Dismissing the user popup clears the dim on `refresh`.